The checkout and cart code opens the product database through `DatabaseHelper` classes imported from several different packages (`app.db`, `app.core.preferences`, `app.core.data`, `core.shared.data`, `app.core.storage`). Every screen and service should read the cart rows through one shared database accessor, so that all of them see the same data.

In `SetExpressCheckoutService`, the request body is built from a `ProductCheckoutDao` created on `DatabaseHelper.getWritableDatabase()` from `app.db`. Other classes build the same DAO from helpers with the same name in other packages. As a result, the PayPal body and the cart badges may not be reading one single database handle. I am standardising on `BerriesDatabaseHelper.getDatabase()` from `app.preferences`, which the sibling screens are moving to as well. I am not choosing one of the existing `DatabaseHelper` variants, because their imports differ from file to file.

This file only needs its import and the DAO construction line changed. The DAO is still created each time the body is built, so the address still reflects the rows stored at that moment. The `get(0)` edge case still applies: if there are no rows it throws IndexOutOfBoundsException, and the cast still requires the DAO to return an ArrayList. I should check that `getDatabase()` returns a handle that `ProductCheckoutDao` accepts. A test should confirm that a stored checkout row reaches the request body.